Kotlin code that uses the Patient model does not build. It calls Patient.serializer() as any kotlinx.serialization model allows, and calls displayName() and addressLines() as functions, and none of these resolve. The serialize methods of Patient and its nested Consent also call encoder.a(), which is not a known Encoder method. Patient should work from Kotlin like the other models.

Patient exposes its formatting through getDisplayName() and getAddressLines(), and has a Companion, but there is no static serializer() for Kotlin call sites. I'll add a static serializer() that returns $serializer.INSTANCE, so every caller gets that single instance instead of a second one. For the two formatters I'll add thin displayName() and addressLines() methods that delegate to the getters. Copying the logic would give me two versions of the same rules (street line, rural route, then city, province and postal code) that could drift apart. The unchecked-warning suppression on serializer() keeps the generic return type quiet.

Both serialize methods, in Patient.$serializer and Consent's serializer, open with encoder.a(). It is unclear what that names, and it does not match the Encoder API. The intended call is beginStructure(getDescriptor()), so I'll switch both to it. Those bodies still end in throw null, so serialization itself is not fixed by this and needs its own look. Me, Conversation, DirectConversation, DaySchedule, MessageEnvelope and ConversationList get the same serializer() and beginStructure treatment, and probably other models do too. Tests should check that Patient.serializer() is the same object as $serializer.INSTANCE, that displayName() and addressLines() return what the getters return, and that decoding still fills every field.